In the quality plan list, the "未检查" (not checked) status label sometimes shows in the wrong color. After scrolling, a row whose plan is unchecked can keep the color that another status gave it in an earlier row, so the status looks misleading. Unchecked plans should always show the label in its normal default color, however the list has been scrolled.

The adapter reuses rows through a ViewHolder. In getView, the IsChecked == 0 branch sets txvIsImprove's text to "未检查" but never sets its color. The other status branches probably call setTextColor, likely with Color values, since Color is already imported. When one of those recycled rows is rebound to an unchecked plan, the old color stays. I still need to check the other branches to confirm this. The fix is to reset the color whenever the unchecked state is bound.

I could hardcode a color such as Color.BLACK. That would ignore whatever the layout or theme defines, and it would drop any state-dependent colors. Instead I read the TextView's getTextColors() once, when the holder is created and the view is still fresh from inflation. I store it as a ColorStateList on the holder and restore it with setTextColor in the unchecked branch. That keeps the look identical to a freshly inflated row. A test should bind a row to a status that changes the color, rebind the same view to IsChecked == 0, and check that txvIsImprove's text colors equal the inflated defaults.